A quick game should pick its three holes one from each third of the course's holes 1 to 18, but the first third apparently never gives hole 1. Every hole in each third should be drawable, so quick games cover the whole course.

When buildCandidateSlots draws a slot, it checks whether the value was already taken by scanning idleBytes. The scan stops only at idleBytes.length, not at the number of slots filled so far (count). Entries past count probably still hold zeros or values left from an earlier build. Cell 0 (hole 1) then looks like a duplicate and is rejected, so hole 1 can probably never come out of the first third. The fix is to end the scan at count, so only the slots picked in this build count as duplicates. Clearing the array before each build would also work, but it costs more and leaves the bound wrong in principle.

A test should start the game and wait for phase3. It should then call buildCandidateSlots with the quick-game arguments many times and check that slot 0, masked with 127, is 0 at least once. Masking probably drops a flag bit. Since idleBytes is shared game state, the test should restore its contents afterwards.